In the moment composer's media grid, the "add" tile sometimes shows a photo instead of the plus icon. It happens when a tile that was still loading a picture gets reused as the add tile, for example after the media list is cleared. The late picture load finishes and paints over the add art, so the user sees a stray photo where the add button should be. Whenever a tile is bound as the add tile, it should keep showing the add icon no matter what was loading in it before.

When MomentMediaAdapter binds a MediaViewHolder as the add button, it calls setImageResource(R.drawable.ic_add) on ivMedia, hides ivDelete and sets a click listener. It never cancels a Glide request that was started when the same holder showed a media item. RecyclerView reuses holders, so a load can still be running when the holder becomes the add tile. When that load finishes, Glide writes the decoded picture into ivMedia and the add art is lost. The media branch already clears a leftover click listener for this same reuse reason. The add branch needs the matching cleanup for the image.

The fix is to call Glide.with(context).clear(mediaHolder.ivMedia) before setting ic_add. Clearing cancels any request Glide has tracked on that view, so a late result cannot land. I considered checking a tag or position inside a custom target, but that adds bookkeeping that Glide's own view tracking already does.

The test has to recreate the race reliably. It shows two images, resets the list so the first tile starts loading again, and holds on to the Request from the view's glide_custom_view_target_tag. It then clears the list and relays out the RecyclerView without running posted main-thread work, so the holder turns into the add tile before the load ends. After that it waits while the request is still running and asserts kind(0) is "add". The kind helper currently calls shadowOf on the drawable without a null check. Clearing can leave ivMedia with no drawable, so the helper should treat null as a broken add tile instead of crashing.